AppPreferences, UserSession and a few helpers still expose Java-style getX()/setX() methods, and nullable fallbacks use a free orDefault(value, default) call. Kotlin callers read awkwardly and inconsistently. I want these read and written as ordinary Kotlin properties and receiver-style calls across the app.

RecentBrandCategories loads its list with AppPreferences.getBrandCategoryRecent() and saves it in persist() with setBrandCategoryRecent(...). It also exposes getRequestList(), a function that only returns the backing list. Once AppPreferences turns these accessor pairs into a brandCategoryRecent property, the old calls no longer compile. So this object has to use property get and assign. It makes sense to turn getRequestList() into a read-only requestList property in the same pass. Its getter still returns the same brandCategoryRecent list, not a copy, so callers that mutate it behave exactly as before.

The work spans the whole project. Other callers need the same treatment: setBadgeCount, setExistSplashImage, getSettingHost, UserSession.getMssMac, and flags renamed with an "is" prefix such as isFirstStart. The free orDefault calls become value.orDefault(default), and some imports move to app.android.util. Anything that calls getRequestList() still needs a look and must move to requestList. Tests should check two things. First, persist() writes the current list back through the preference. Second, requestList returns the same instance that init deduplicated.